The ad state class in com.greedygame.sdkx.core has the unclear name d_2, and the creator that rebuilds it from a Parcel refers to it by that name. Rename it to AdState across the SDK so the type reads clearly wherever it appears.

AdStateCreator implements Parcelable.Creator for the class d_2. Its createFromParcel reads an Ad, falling back to Ad.q when it is null, then reads the Boolean flags in order and passes everything to the d_2 constructor. newArray returns an array of nullable d_2. The creator's own name already says "ad state", but the type it builds does not, which makes the code harder to follow. I am renaming the class itself rather than adding a typealias, since an alias would keep the unclear name in the package and leave two names for one type.

In this file only the import, the generic parameter, the createFromParcel return type, the constructor call and the newArray return type change. The parcel read order and the Ad.q fallback stay the same, so existing parcels still read back correctly. Every other use of d_2 in the project, including its declaration, still needs updating with it. A round-trip test should write an AdState to a Parcel and read it back through AdStateCreator, checking the Ad and each flag.